The category parent adapter still points at resource holders and a category model in places that no longer fit the project layout. Color, layout and view IDs are being split into separate, purpose-specific holders. The category model belongs in the common module so mall and live code can share one definition. This adapter should compile against the new locations and keep working exactly as it does now. Selected rows show the primary color on the app background, unselected rows show black text on white, and only one row is selected at a time.

Right now ParentAdapter reads its three theme colors (primary, primary_text_color_black, app_bg) from ColorRes, and it looks up the row's text view through ResourceIds.parentNameTv in four places. The first two are in convert, where it fetches the view to set the color state and then sets the text. The third is where it attaches the click listener. The fourth is in the click handler, where it resets the previously selected holder found by findViewHolderForLayoutPosition. All three classes, ColorRes, ResourceIds and LayoutIds, come from app.drawable. The model is imported from vip.jpark.app.live.bean.model, which ties a general mall category type to the live package.

The resource IDs are being reorganised. Colors move to app.res2.ColorIds, view IDs to app.resource.ViewIds, and layouts to app.resource.LayoutIds. The sibling adapters (ChildTypeAdapter, LiveTypeAdapter, LiveMsgAdapterNew) and FilterToolBar are being moved over the same way. DrawableIds stays in app.drawable, so I only touch the holders this file actually uses. I'm doing a direct rename of every reference rather than keeping the old classes around as aliases or using wildcard imports. That keeps each lookup explicit and lets the old holders go away once nothing points at them. CategoryModel switches to vip.jpark.app.common.bean.mall.CategoryModel, which matches FilterToolBar picking up CategoryData from that same package.

There are a few things I still need to check. LayoutIds moves package, but its use in this file is probably the constructor's layout argument, and I need to confirm that the layout name exists under app.resource.LayoutIds. The common CategoryModel must still expose the public isSelect and name fields that convert and the click handler read. Any callers that build lists for this adapter have to hand it the common model type, or the generic BaseQuickAdapter<CategoryModel, …> signature will not line up. The resolved colors must be the same resources under the new names. Otherwise the field initializers will quietly change the look, since they run once per adapter instance from AppGlobals.

The selection logic itself stays as it is. selectedPosition starts at -1. A click computes the index minus the header rows, restyles the old holder if it is still bound, and otherwise falls back to the branch for unbound holders. A test should pin this down. After clicking one row and then another, exactly one item has isSelect set, selectedPosition matches that row, and its text view carries the primary/app_bg colors while the others show black on white. It should also cover the case where the previously selected row has scrolled off screen, so the fallback path is exercised after the rename.